The role selection list in BaseRoleListActivity comes up empty when no roles are preselected. Opening it with no prior selection shows no roles, so the user cannot pick any. All roles should always appear, with the default role forced and any preselected roles marked.

Right now, when the role results come back, the conversion of each RoleModel into a SelectionItemModel happens inside the check that mSelectedRoleList is non-null and non-empty. That same block also flags the item whose Id equals mDefaultSelectedRoleId as must-selected. So if the caller passes no selected roles, the loop never runs. selectionList stays empty, and even the default role is missing.

The fix is to build selectionList from every entry in result unconditionally, still flagging the default role. Only the later pass that matches mSelectedRoleList entries against the list by Id should stay behind the null/empty guard. I'm not removing the guard outright, because iterating a null list would throw. I should check how selectionList is used further down, probably handed to an adapter, to be sure an item that is both default and preselected is fine. A test should open the list with a null and with an empty selected list and assert all roles appear with the default one must-selected, plus a case with preselected roles.